FilesDAO is full of bare integers that carry domain meaning. These include the journal object type for files (13), which feeds the lock-table queries and the system journal. They also include the audit action codes passed to saveAudit (1, 2, 3) and the signing action (10). A reader cannot tell what any of them means without looking elsewhere, and the same values appear in other classes, so a change in one place can easily miss another. The file should say what these values are, using the project's shared system constants, and do exactly what it does today. A few REST helpers also hold results in temporaries that serve no purpose and could be tidied.

FilesDAO talks to the audit and locking machinery using raw numbers. When a file is still referenced by other objects it is kept, and saveAudit(files, 3) is called. Saving a FileObject link for a file that already exists calls saveAudit(entity, 1). An update calls saveAudit(entity, 2). The lock routine binds TIPO to 13 both when it queries LOCK_OBJECTS and when it inserts a row there. The signing routine builds a SystemJournal with object code 13 for each object the file is attached to, and sets its action code to 10. Going by the Bulgarian comments and the way the values are used, 1, 2 and 3 are the write, correct and delete actions. 13 is the journal's code for a file, and 10 is the sign action.

None of this is wrong at runtime. What is wrong is that the meaning lives only in my head and in the classification data. The value 13 also appears in Files.getCodeMainObject(), and the lock queries and the journal entries depend on it matching there. The shared constants class, SysConstants, is the natural home for these values. I will import it and use CODE_DEIN_ZAPIS, CODE_DEIN_KOREKCIA, CODE_DEIN_IZTRIVANE, CODE_DEIN_SIGN and CODE_ZNACHENIE_JOURNAL_FILE. I still need to confirm that each constant exists there with exactly the value it replaces, and add any that are missing. If one is off, audit rows or lock rows would quietly change their type, and nothing would fail loudly.

I considered putting private static finals inside FilesDAO, since that would stay local. I rejected it because the file code is shared. Files.getCodeMainObject() must return the same 13 that the lock table and the journal use, so I will make that method return CODE_ZNACHENIE_JOURNAL_FILE too. With one definition, they cannot drift apart. The same reasoning applies beyond this file. I am doing the same sweep for the default language (1) in SystemClassifOpisDAO, H2DataContainer and BaseSystemData, and for the classification object codes in SystemClassif. That way the whole constant vocabulary comes from one place, rather than each class redefining it.

While I am in this file I will also simplify findByIdRest, saveFileObjectRest and selectByFileObjectRest. Each assigns the cast result of the SystemRestClient call to a local variable and then returns it straight away. Returning the cast expression directly gives the same value, the same cast and the same exceptions, so this is behaviour-neutral cleanup. The raw (List) cast in selectByFileObjectRest stays as it is, because tightening its generics is a separate concern.

One thing to watch is boxing. The query.setParameter calls take an Object, and the SystemJournal constructor and setCodeAction take Integers. Whether the constants are int or Integer, autoboxing produces the same values, so parameter binding does not change. I also want to make sure the constants are compile-time values and not something loaded lazily. If they are static finals in SysConstants, there is no order-of-initialisation problem.

For tests, the useful assertions pin the numbers, not the names. A test should check that Files.getCodeMainObject() still returns 13. It should check that locking a file writes and looks up LOCK_OBJECTS rows with OBJECT_TIP 13. It should check that signing produces SystemJournal entries with code object 13 and action 10. It should also check that the keep-on-delete, relink and update paths record audit actions 3, 1 and 2 respectively. Ideally a small test would assert the constant values themselves, so that a later edit to SysConstants cannot silently change what gets stored.